The diagnostics screen reached from the "more tools" menu should let a user share the VPNR app with someone else. Today that screen only shows diagnostics, so sharing the APK is not offered to users. It should open the system share chooser and then close the headless launch, like the other headless actions do.

MainActivity already routes headless intents by action string. The bind actions run their ActionRunnable and then post ActionRunnable 15 after 500 ms to close, except for binds 19 and 20, which close themselves. ActionRunnable 10 already builds the APK share chooser. A test used to call it directly and check for ACTION_CHOOSER with a stream from the app.soltanex.provider authority. No intent action reaches it yet. I am adding one more branch for the share action. It runs runnable 10 synchronously, because it only starts the chooser, and then posts the same delayed close with 15. The Compose side fires the action through neonAction from a "Отправить VPNR" button placed above the diagnostics screen.

I am not calling ActionRunnable from Compose directly. The runnable needs the activity, and the other tools already go through headless intents. The close could cut into the chooser launch. That is probably fine, because the chooser is a separate activity that has already started. A test should send this action and assert that a chooser with the provider URI starts, and that the activity then finishes. Sharing more than once should still work.